The "add new message" screen does not match how the rest of the app is now organised, and it needs to build and behave correctly again. It still points at old package locations for the activity base class, the window helper and the insets callback. It calls the insets and colour helpers through names whose purpose is unclear. It sets up its list with a layout manager built from a bare number instead of a context. It also shows contacts through a generic selectable adapter. The screen should open with the right status-bar colour and edge insets, and show the loaded contacts in a normal vertical list.

Right now `onCreate` calls `WindowHelper.apply`, inflates `activity_add_new_message`, hides the action bar, sets the status-bar colour to `main_screen_white`, and builds the recycler with its adapter over `itemList`. Two of those steps go through helpers I can't read at a glance. The insets listener is installed via `r0.j0_2.u` with `ResourceSource(8)`, and the colour comes from `i0.b_2.a`. The layout manager is `new LinearLayoutManager(1)`, but `LinearLayoutManager` wants a `Context`, so that call is wrong as written. The imports also point at `base.ActivityHost`, `support.WindowHelper` and `callbacks.ResourceSource`. The sibling screens, such as the conversation and call-history activities, now take these from `listeners`, `window` and `handlers`.

I'll follow what those other activities already do. That means `ViewCompat.setOnApplyWindowInsetsListener` for the insets, `ContextCompat.getColor` for the status bar, and `new LinearLayoutManager(this)`. Each screen then reads the same way, and I don't keep a private wrapper around. For the list, this screen picks a contact to message, so I'll use `ContactsAdapter` over the same final `itemList`. That keeps the guarantee in the existing comment that loaded results land in the list the adapter reads. I'm passing `null` as its third argument. I still need to confirm in `ContactsAdapter` that a null third argument is allowed and means "no extra listener/state" rather than causing a crash on bind or click.

Because the `adapter` field changes type, I have to check everything that touches it. The search watcher filtering into `filteredItems`, the `MultiActionClickListener` path and the background loader thread all need their methods to exist on `ContactsAdapter`. A check should open the screen and confirm the status-bar colour and the applied insets. It should also confirm the list is vertical, that items appear once loading finishes, and that typing in the search field filters without errors.